The shared feed comments screen no longer builds. The state model, style accessors and several shared components it uses have been renamed, and it still calls them by their old names. The comment list state is now a `Data` variant with renamed fields. The theme accessors and the toolbar screen, input and comment-row parameters have new names. The preview-parameter provider the preview relied on is gone.

The screen should build again against the current APIs and behave exactly as before. That means the same bottom input bar, empty-list label, comment rows, click handling and initial focus. The preview should still render without the removed provider.

Today the screen branches on `CommentListState`. For the loaded case it checks `CommentListState.Content` and reads `itemList`, `commentText`, `avatarUrl` and `isCommentSubmittable()`. The bottom bar returns early unless the state is that loaded variant. Otherwise it renders `FeedInputCommentLayout` and requests focus once inside `LaunchedEffect(Unit)`. The body shows a centred label when the list is empty, and otherwise lists `FeedCommentItem` rows keyed by position. Styling comes from `evsaraColors`, `evsaraSpacing` and `evsaraTypography`.

The break comes from renames elsewhere. The view model now emits `CommentListState.Data(profilePictureUrl, inputComment, isPostingEnabled, items)`, and it computes `isPostingEnabled` itself with `isNonBlankText`. So the screen can read that flag directly instead of deriving submittability from the text. The loaded case has to match `Data`, and the empty-list check and `items(...)` call read `items`. The input layout now takes `isPostEnabled`, `isLoading`, `input` and `profilePictureUrl`. The comment row is `FeedCommentItemLayout`, with `data` and `onClick`. `ScrollableToolbarScreen` takes `height` instead of `toolbarHeight`. Focus is requested with plain `requestFocus()`.

For the style accessors and the renamed row composable, I use import aliases rather than editing every usage. Aliasing `appColors`, `appSpacing` and `appTypography` back to the evsara names keeps their usages in the body of the file untouched. Aliasing `FeedCommentItemLayout` as `FeedCommentItem` does the same for the row. This keeps the change small and reviewable. The alternative of renaming every reference in the layout code would add churn without changing behaviour. The state and parameter renames can't be aliased away, so those call sites do change.

A few edge cases need care. The early return in the bottom bar must test `Data`, or the input bar would never show. Focus is still keyed on `Unit`, so it is requested once when the input enters composition, and `LaunchedEffect` runs after composition, so the requester should be attached by then. The old helper may have handled timing differently, and that is worth a manual check on device. The wiring of the input layout also needs a closer look. The screen's own `isPostingEnabled` parameter goes into the layout's `isLoading`, while `viewState.isPostingEnabled` goes into `isPostEnabled`. The names don't line up, so I want to confirm what each flag means to `FeedInputCommentLayout` before settling the mapping.

Other call sites move together. The app-side wrapper now passes `viewState`, `isPostingEnabled`, `scrollToEnd`, `onInputCommentChange`, `onProfileClick` and `onPostClick`. It also reads `sheetState` and `events` from the model. The preview-parameter provider is removed in both places, so each preview takes a default `CommentListState.NoContent` instead. The `PreviewParameter` import here probably becomes unused and should be checked. The score list screen is moving to `ScoreListState.Data` in the same pass, which matches the naming direction.

Tests should pin down the observable behaviour. With `Data` and an empty `items`, the empty label shows and no list is built. With items, one row renders per comment, and tapping a row's profile area calls `onProfileClick` with that item. The input shows the `profilePictureUrl` and the current `inputComment`, and posting is enabled only when the view model's `isPostingEnabled` is true. In a non-`Data` state the bottom bar is absent. The `NoContent` preview must still render.